Calls to the debug tracer across the codebase, including this class loader, give the trace level as a bare integer from 0 to 4. A reader cannot tell at the call site whether a message is a detail, debug, warning, software-error or exception trace without looking up what each number means. That makes levels easy to pick wrongly and hard to review or grep for. Every call should state its level by name. The traced output and the level each message is filtered at must stay exactly as they are today.

Today every DebugTracer.trace call in DynClassLoader passes a literal level. The constructor, the loader-map factory method, findResource, getRightPath and all the addURLToFrameworkClassPath messages use 1. The "null == entry" case in findClass uses 2. The broad catch(Exception) in findClass uses 0. The IOException handlers in the finally block and the NoSuchMethodException and SecurityException handlers in findAddURLMethod use 4. Other classes, such as HelpFrame, ImapPlainSocketService, LmtHelpAdapter, SSLSettingDialog and ScreenToolKit, do the same, and LmtHelpAdapter also uses 3. Nothing is broken at runtime. The problem is readability and consistency: the number says nothing about intent, and a stray 0 or 4 looks much like any other.

I will replace each literal with the named level on DebugTracer. Before that I need to confirm that those names exist there and that their values match the literals. The mapping I am relying on is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. If any value differs, this is no longer a mechanical rename and filtering behaviour would shift, so that check comes first. I could instead add local constants in each class or a small wrapper such as traceDebug(...). Both would scatter or duplicate the level vocabulary. Referencing the tracer's own names keeps a single source of truth and leaves the trace signature untouched.

Because this is meant to be behaviour-neutral, I will translate each call literally and not reclassify anything, even where the current level looks debatable. The catch(Exception) in findClass logs at the lowest level, 0, before rethrowing ClassNotFoundException. That probably reflects that misses are routine when the parent loader has already failed. InvocationTargetException and the catch-all Throwable in addURLToFrameworkClassPath log at 1 rather than 4. Changing either would alter what shows up at a given verbosity, and that belongs in a separate, deliberate change. The same applies in the other files: LmtHelpAdapter traces "start server complete!" at level 2, and it becomes WARNING_TRACE, not something more fitting.

The scope is every call that passes a numeric level. Several files are touched alongside DynClassLoader, and there are probably more callers elsewhere in the project. I will search for trace calls whose first argument is an integer literal so none are missed and the convention is uniform. The other overloads, such as DebugTracer.trace(e) in HelpFrame and cleanup(), take no level, so they stay as they are. Message strings, class and method labels, and the surrounding control flow all stay the same: the early returns, the ClassNotFoundException throws, the System.exit(-1) and System.exit(-2) paths, and the return -1 in the IMAP open method.

One thing to watch is that these names are compile-time constants. If they are static final ints, as the literals suggest, the compiled bytecode will be identical to what it is now. If DebugTracer comes from a separately built library, its constants will be inlined at compile time, so a later change to their values would not reach these classes without a rebuild. That is no worse than literals, but it is worth knowing.

A test should pin down that the level values are unchanged: each named constant equals the integer it replaces, so DETAIL_TRACE is 0 and so on up to EXCEPTION at 4. A quick assertion on those values catches any mismatch. Beyond that, existing behaviour tests for DynClassLoader still need to pass. These cover loading a class from a jar, the missing-entry path that throws ClassNotFoundException, and addURLToFrameworkClassPath returning false for a null URL. Where tracer output can be captured, one case each at the debug, warning and exception levels should show the same filtering as before.